The fragment behind the tasks page in the bottom navigation is called HomeFragment2, which says nothing about what it does and is easy to confuse with HomeFragment. It should carry a name that says it is the tasks page, so code and tests that reach it read clearly.

HomeFragment2 is the third page MainActivity adds to the pager. It shows every task or the tasks of one category, and it rebuilds its category strip on each load. The name gives no hint of this and sits right next to HomeFragment. AllTaskListAdapter keeps a final owner field of that type and takes it twice in its constructor, as owner and as listener. In onTaskSelected it reads owner.taskHelper to remove the task. FilteredTaskListAdapter, TaskClickListener, SearchTextWatcher and the ViewUtils comment refer to it the same way. So do the Robolectric tests: StartTest, CalenderActivityTest, AddTaskActivityTest and ProfileActivityTest.

I'm renaming the class to TasksFragment rather than adding a subclass or alias, because a second name would keep the confusion. In this adapter only the declared types change. The field, the constructor and the call to super stay as they are. Any remaining reference to HomeFragment2 elsewhere in the project still needs checking. The existing tests should keep passing under the new name, especially AddTaskActivityTest's check that the page at pager position 2 is this fragment.